The withdraw screen has no test proving that it shows the member's available balance, that "withdraw all" fills in the whole amount, or that confirming such a withdrawal empties the balance on the server. A regression in any of these could slip through unnoticed.

The existing WithdrawActivityTest cases cover refusals, such as an empty amount or an amount above the balance. Nothing yet covers the normal path where a member withdraws everything. I want one test that signs in member 13800000001 and starts WithdrawActivity. It first checks that balance_txt reads "可提现余额500.00元". It then picks the 中国建设银行 card, taps withdraw_all, and expects tx_et_money to hold "500.00". Finally it taps tx_go, confirms the dialog, and checks that the member row with member_id 1 now has available_predeposit equal to "0.00".

Going through the UI and then checking the fake server's store ties the displayed balance, the fill-in and the server-side debit together, which separate unit checks would not. I probably need to make sure the existing WalletSteps helpers (signIn, chooseCard, confirmDialog) are enough for this. The fixture member should also start at exactly 500.00, which is worth confirming. The store value is compared as a formatted string, so the server has to write "0.00" and not a numeric zero.